The add-sensor list crashes when a scanned sensor reports no name. Binding such a row throws a NullPointerException while the adapter decides whether the device is a bike trainer or a stored radio. Nameless devices are common in BLE scans, so the screen should show them with the default type instead of crashing.

While binding a row, the adapter calls `sensorScanBean.getSensorName().contains(...)` in two places. The first is when no `SensorRadioEntity` rows exist, to check for "Bike Trainer SP" or "Trainer". The second is inside the loop over the stored radio list, matching against each `getRadioName()`. A scan result with a null name throws at whichever check runs first. I'll put a null check on `getSensorName()` in front of each `contains` call. For the trainer test, the two `contains` calls need to be wrapped in parentheses so the null check covers both. A null name then falls into the else branch, or leaves `isSensorRadio` false, which gives the default type and icon.

I'm guarding at the point of use instead of substituting an empty name on the bean. Other code may rely on the name really being null, so I'd want to look at that before changing the bean. It's probably also worth checking whether `getRadioName()` can be null, since `contains(null)` would throw too. A test should bind rows with a null name, both with and without stored radios, and confirm there is no crash and the default type is shown.